The end-of-day static changes routine reads the contract's today-entry record through the FD configuration helper. That path differs from how other F.FD.ORD.ENT.TODAY reads are done. It should instead read the record by contract ID through the standard data-access read, so lookups and error reporting behave consistently.

Right now the routine clears _ENT_TODAY_REC and _ERR1. It then assigns _ENT_TODAY_REC from getFD_Config().tableFdEntToday(_CONTRACT_ID, _ERR1), and MATPARSE splits that record on field marks into _R_LAST_EOD_ORDER. The config helper is a separate route to the F.FD.ORD.ENT.TODAY table, and I'd rather go through the generic data-access layer. I'll replace the assignment with getEB_DataAccess().FRead, passing the file name "F.FD.ORD.ENT.TODAY", the contract ID, the record variable, the file handle from getFD_Foundation().getFFdOrdEntToday(), and _ERR1. FRead fills the record in place, so no set() wrapper is needed.

The record and error are still reset to empty beforehand. A missing record therefore still gives an empty string to MATPARSE and leaves the error set, as long as FRead reports a miss through _ERR1 the same way the helper did. I still need to check that. I also need to confirm the foundation handle is open at this point. A test should pin that an existing contract's last EOD order fields parse as before, and that a missing contract yields an empty parse and a populated error.